The profile top bar still refers to theme tokens that the shared theme no longer offers in that form: a content color, a dedicated top-bar height, "spacing"-prefixed gap sizes and a generic title style. Screens across the app are being moved to the current theme vocabulary, so this composable has to follow. It should keep its structure: themed background behind the status bar, leading slot, scrolling single-line username, trailing content. But it should take its icon tint, row height, gaps and username style from the current theme, so it builds against it and matches the rest of the app.

ProfileTopBar wraps everything in a CompositionLocalProvider that sets LocalContentColor from the palette's contentColor. Its Row draws the palette background before statusBarsPadding, sizes itself with the spacing's topBarHeight, and puts spacingMedium between the leading slot and the username and spacingSmall between the username and the trailing content. The username Text uses titleStyle and sets textColor explicitly. The other screens being migrated at the same time show that the theme's tokens have been renamed or regrouped. The remaining old names here are what need replacing.

The default content color becomes iconPrimary. That fits the intent, because the local mostly tints the icons in sideContent and content, and the username still sets its own color. There is no dedicated bar-height token to map to, so I size the row to the palette's buttonHeight, one button's height, and I reword the comment to say so. Modifier order stays as it is: background, then statusBarsPadding, then height. So the bar still fills behind the status bar, and the height still measures only the row below the inset. The gaps become medium and small, and the username style becomes titleSmallCaps. The weight(1f) box with basicMarquee, maxLines 1 and ellipsis overflow are untouched, so long names still scroll and trailing content still shrinks the username area.

Whether buttonHeight gives the same height as the old bar token is something I should check against the theme values. So should whether the small-caps title reads acceptably for usernames. A screenshot test of the bar, with a short and an overlong username and with icons in both slots, should pin the height below the inset and the icon tint coming from iconPrimary. It should also pin that the trailing content keeps its width when the name is long.